BottomSelectAdapter no longer compiles against the shared BindingAdapter base. It still passes a constructor argument the base class doesn't accept. Its onBindItem override also has a signature that no longer matches. It needs to line up with the base's current API so the bottom select dialog builds and binds items again.

BottomSelectAdapter extends BindingAdapter<BottomSelectBean>(0), passing an integer the base class constructor has no use for. The base now takes at most an items list, which defaults to empty. Its overridable onBindItem expects payloads as a non-null List<Any>, and this adapter still declares MutableList<Any>?, so the override no longer matches. The fix is to call the no-argument constructor and declare payloads as List<Any>. I can't keep the nullable mutable type here, because the base signature is fixed and the other adapters are moving to the same shape.

The body reads the holder's binding and the item's title, and none of that depends on the payload type. Since payloads isn't nullable any more, I should check whether the rest of the bind logic does a null check on it that becomes dead code. The base already hides null items before calling onBindItem, so item here is always non-null. A quick test should bind a BottomSelectBean and confirm tvTitle shows its title.